The settings overview test builds the home screen directly and clicks the side menu's settings icon without ever opening the side menu. It therefore skips how a real user gets there. The test should reach the overview the way the app actually routes to home, opening the side menu first, so it checks the real path.

Right now openOverview builds HomeActivity straight through Robolectric.buildActivity(...).setup() and then clicks side_menu_settings_img on it. That bypasses the app's own routing to the home screen and never opens the side menu. So the test can pass even if the real entry path or the menu toggle is broken. The class comment says the settings icon of the side menu opens the overview, so the test should go through that menu like a user would.

I'd rather route through NavigationHelper.openHome with the application from RuntimeEnvironment, then let AppDriver.follow() pick up the started HomeActivity. That uses the app's real navigation rather than constructing the activity by hand. I probably need to check that follow() is generic enough to return a HomeActivity directly. After that, I click home_toolbar_left_img to open the side menu, then the settings icon. The Robolectric import goes away and RuntimeEnvironment and util.NavigationHelper come in. The existing row assertions should keep working, since openOverview still returns the home activity.